Once the user accepts the privacy notice, the app's consent-gated start brings up only activity-stack tracking. The IM engine, with its providers (such as user details) and its notifications, is never started there, so IM-backed screens run without them. They should come up once per process at that point.

Today initThird in AppApplication guards on thirdInited, sets it, and calls AppActivityManager.getInstance(), and nothing more. The IM side of the business kit, meaning the engine, its user-info and other providers, and notifications, lives in IMContext. That fits the consent-gated path, because it must wait for the user's agreement just as the activity tracking does. I'll add new IMContext(this).init() after the stack tracking, inside the same synchronized, run-once guard, so a second call won't register providers twice. I'll also update the Javadoc so it names IMContext as part of what starts.

Tests that drive business screens, such as the select_add_group picker, should call initThird in setup so the IM kit is up the way it is in the app. Imkit tests that registered their own user-info provider can share a single helper in ImlibTestBed instead. A test should pin down that the picker opens and its confirm answers the page once initThird has run.